The login screen has no title bar. Its layout exposes the account field, password field, logo, error text and the login, register and forgot-password actions, but nothing like the common title bar that other screens use with a back image, a close image and a title. The login screen should carry that shared title bar, and the activity should be able to reach its controls through the screen's view binding, as it reaches the other views. That gives users the same way to navigate back or close as they get elsewhere.

Today ActivityLoginBinding holds the LinearLayout root plus typed fields for the views the login layout declares, ending with viewDivide. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the binding refers to the common title bar, so once the layout includes view_common_title_bar, the activity has no typed handle to it.

The title bar is an included layout, so I expose it as a ViewCommonTitleBarBinding, not a bare View. The activity can then reach imgBarBack, imgBarClose and tvBarTitle directly, with no second lookup. I add the field after viewDivide. I add it as the last constructor parameter, and I pass it last in the constructor call too, because same-typed neighbours would still compile if they were swapped. In bind I look up R.id.view_common_title_bar last, break to missingId if it is absent, and then call ViewCommonTitleBarBinding.bind on the found view. That nested bind throws on its own if a child such as img_bar_back is missing. If several views are missing, the exception names the first one looked up, and the title bar now comes after all the others.

The activity_login layout probably needs to include the title bar with that id, and the login activity needs wiring for the back and close actions. Both still need a look. A test should inflate activity_login and check that viewCommonTitleBar and its children are non-null. It should also check that a layout without the include makes bind throw an exception naming view_common_title_bar.